In the bank card detail screen, the local variable holding the masked card number is named `mBankcarnumber`. The `m` prefix wrongly suggests a member field, and the rest is misspelled, which makes the code confusing. Give it a clear local name, with no change in behavior.

In `BankCardDetailActivity`, the response handler reads the card number from `bankEntity.getResult().getBankcarnumber()` into a local called `mBankcarnumber`. If it isn't empty, it reassigns that local to the first four characters, ten stars, and the last four, then puts the result in `user_bank_card`. The `m` prefix is the member-field convention, so a reader may think state outlives the callback, and "carnumber" is a typo. I'll rename the local to `bankcardNumber` and leave the masking expression and the empty check exactly as they are. The getter keeps its spelling, since it belongs to the entity and renaming it would ripple into other code.

This is a pure rename inside one block, so the existing edge case is unchanged. A non-empty value shorter than four characters still makes the substring calls throw. The comment already notes this, and fixing it is outside this cleanup. The similar renames in the phone-masking and password screens go along with this one. A test only needs to confirm that a sample card number masks the same way as before.